The app's startup cannot be pointed at any server except the built-in one, so its requests can't be exercised end to end against a server running locally on the test machine. Startup also relies on helpers for the HTTP client, timeouts, preferences and the log switch that don't build and run against the real OkHttp and utilcode libraries. Startup should build and run on those libraries, and the API server should be overridable through the `app.baseUrl` system property, falling back to the usual address when unset. That makes a round-trip test possible: gallery page, zip download, attribution report, error codes and cookies.

Right now `onCreate` sets `instance`, builds cookie and cache files, and configures a `client.HttpClient.Builder` through property-style assignments. That covers `cookieJar`, plus three timeouts taken from `Timeouts.timeout(TimeUnit.SECONDS)`. It then constructs the client with `HttpClient(clientBuilder)`. The log switch is written into a field, `GC9cCcccc`, on `com.blankj.utilcode.util.c9cGGG_2.Gcc9C_3`, whose meaning is unclear. The value comes from the `gcLogSwitch` preference. Nothing in this path lets the base URL vary, so a local test server has no way in.

I'm moving the client onto OkHttp directly, aliasing `okhttp3.OkHttpClient` as `HttpClient` so the rest of the method reads the same. That means the builder's method-call form, `cookieJar(...)`, `connectTimeout(10, TimeUnit.SECONDS)` and so on, and then `build()`. I'm setting the timeouts to a fixed 10 seconds instead of keeping `Timeouts`. The cookie store, the SSL socket factory and trust manager, and the hand-off to `CachePolicy` all stay as they are.

For preferences I'm aliasing utilcode's `SPUtils` as `PrefsUtils`, so `getInstance().getBoolean("gcLogSwitch", false)` keeps working. That value goes into `LogUtils.getConfig().setLogSwitch(...)`, replacing the unclear field assignment. Aliasing beats rewriting every call site and keeps the change small. Other classes need the same move. `EventTracker` and `AesCryptoUtil` go to `SPUtils`/`SPStaticUtils` and `LogUtils`, and `EventTracker` also moves to RxJava 3 types. Further call sites probably exist and still need a look.

For the base URL I read `System.getProperty("app.baseUrl", ApiConfig.baseUrl)` and store it back. When the property is unset, the current default stays in place, so normal runs don't change. I do this right after `instance = this`, before the client or any request is built, so relative api ids always resolve against the chosen server.

The test starts a MockWebServer in `@BeforeClass` and sets the property before Robolectric creates the application. It clears the property in `@AfterClass`. The test should pin down several things:
- requests actually arrive at that server
- their encrypted bodies decrypt with the test keys
- the gallery page and a 40,000-byte zip come back intact
- the attribution report is received
- server error codes surface correctly
- cookies set by the server are sent back on later requests